The user info screen still works with the domain User type, while the signed-in user now travels through the app as the app-level UserInfo model (for example on the book detail screen). The profile page should hold and display the same user model so the two screens agree.

Today UserInfoFragment imports com.elritix.domain.model.User, keeps it in the lateinit mUser, and setUpUser(user: User) stores it and loads user.avatar through Glide. Elsewhere the signed-in user is being published as app.model.UserInfo, such as BookDetailViewModel's loadSubject, which is typed c_2<UserInfo>. So this fragment is the odd one out. Mapping UserInfo back into User here would keep two shapes of the same data alive, so I switch the import, mUser and the setUpUser parameter to UserInfo instead.

The fragment probably gets its user from the subscription added to compositeDisposable just above setUpUser. That source has to emit UserInfo now, and I still need to check that the repository from AppStores.provideUserRepository() returns that type. I also need to check every field the fragment reads from mUser, starting with avatar, and confirm each one exists on UserInfo. A test should confirm that a loaded UserInfo fills mUser and that its avatar is the one given to Glide.